The ButterKnife view bindings and @BindView annotations across the app get their view ids from a separate `ViewIds` holder instead of the generated resource class. That extra layer can drift out of step with the layouts and adds an import to every binder. I want every binding to resolve ids straight from `R.id`, so the ids always match what the layouts declare.

Right now each `_ViewBinding` class, such as the month-row ViewHolder binder for `DateMonthList`, imports `com.bravonia.bharadschools.ViewIds`. It passes `ViewIds.actvLDate`, `ViewIds.actvLp`, `ViewIds.actvLA` and `ViewIds.actvLTot` to `Utils.findRequiredViewAsType`. Those lookups throw if the row layout lacks the id or the view has the wrong type. The ids the layouts actually declare live in `R.id`, and `R` is already imported in these files. So `ViewIds` is an indirection whose values only work if they happen to match `R.id`.

The simplest correct fix is to reference `R.id.*` directly and drop the `ViewIds` import. I do not want to patch up or regenerate `ViewIds`, because keeping it means a second source of truth. The binders must stay consistent with the `@BindView` annotations in the owning classes. `DateMonthList` and its inner `ViewHolder` switch to `R.id` too, along with the other adapters and fragments that use `ViewIds`. Whether `ViewIds` itself can be deleted depends on any remaining references, which still need a check. A test should inflate the month row and confirm that all four text views bind without throwing.